When the hybrid web view is opened with a "cookies" option, each cookie should reach the web view exactly as the caller supplied it. Today a cookie whose name, value or domain contains a line break is split into several broken fragments, each set as a separate cookie. Pages that depend on such cookies then see corrupted or missing values. Every supplied cookie should be set once, intact.

In the web view setup, the code walks the cookies bundle and, for each nested cookie bundle, formats "name=value; Domain=domain;" and appends it to a StringBuilder followed by a newline. Later it turns that string back into separate cookies by splitting on "\n" and calls cookieManager.setCookie(mUrl, ...) for each piece. The newline is used as a delimiter but is never escaped, so any name, value or domain containing "\n" gets cut apart, and each fragment becomes its own setCookie call. The round trip through one string is the root cause; there is no need to join and re-split at all.

I'll collect the formatted strings in a List<String> instead, test it with isEmpty() where the length check was, and loop straight over it when calling setCookie. That keeps the format itself, the third-party and accept calls, and the final flush() as they are, and drops the trailing newline from each entry. I prefer this to picking a rarer delimiter, since any delimiter could still appear in caller data. Missing names or values still go through String.format as before, so that behaviour stays the same. A test should pass a cookie whose value contains a line break and check that setCookie is called once per cookie bundle with the full, unsplit string, and that an empty bundle triggers no CookieManager calls.